In the e-log screen, when a principal (or another user) picks a grade and then goes back to the "Select Grade" placeholder, the section dropdown still lists the earlier grade's sections. It should drop back to a single "Select Section" entry so no section from another grade can be picked.

Two grade-selection handlers on this screen each have a placeholder branch. One uses sectionNames/sectionIds, the other sectionname1/sectionid1. When the grade goes back to the placeholder, each branch inserts "Select Section" at index 0 and builds a new adapter over the same list. It never empties that list first. So every section loaded for the grade picked before stays in it, with the placeholder prepended ahead of them, and a further "Select Section" is prepended each time the user goes back to the grade placeholder.

The fix is to clear both the name list and the id list in each placeholder branch before adding the placeholder. Clearing them together keeps names and ids aligned. I could allocate fresh lists instead, but other code probably still holds references to these fields, so clearing in place is less risky. A test should log in as a principal, select a real grade and then the placeholder. It should assert the section adapter has exactly one item, "Select Section".